The order comment dialog ignores the comment info passed to its constructor, so a review that was already saved does not show its data when the dialog opens. Also, when the saved-review view is rendered again, its tag rows pile up as duplicates. The dialog should show the saved comment on opening and show each saved tag exactly once.

The constructor of CommentDialog takes an OrderDeliveryDetailsResponse.CommentInfo but only calls super with the layout and animation. It never stores the argument, so the dialog opens without the saved comment unless something sets it later. The fix is to call setcommentInfo(commentInfo) in the constructor, which probably also triggers the display logic for a saved review. Once that can run more than once (at construction, and again if a caller sets the info afterwards), a second problem appears. The saved-review branch inflates a logitics_opintion_layout row for every three entries of getTagAppraisal(), split on commas, and appends these rows to ll_myopintion without clearing the old ones.

I can't call removeAllViews on ll_myopintion, because it probably holds other children from the layout. So I give each inflated tag row a marker tag, "savedTagRow", and before inflating I walk the children from last to first and remove only the marked ones. Walking backwards keeps the indexes valid while removing. The clearing runs before the isEmpty check, so an empty tag string also removes stale rows. A test should set the same CommentInfo twice and check that ll_myopintion ends up with one set of rows, ceil(n/3) for n tags.